The duplicate-booking text handler still reaches PlaceBookingController through Java-style static getters and setters. The controller now exposes its singleton and flags as Kotlin properties, and the handler should use them while keeping its behaviour exactly the same.

Today the handler gets the controller with getInstance(), checks getJourneyDetails() for null, and calls setDetectDuplicateBookings(false) before asking the controller to sendSearchBestOfferRequest(). The controller is moving to Kotlin-style access: instance, journeyDetails and detectDuplicateBookings become properties, and reset() is now called on the instance. So these accessor calls probably no longer resolve and need rewriting. I rewrite the handler to read and assign the properties directly. The logic stays the same: if there are no journey details, the string argument is ignored and nothing happens.

The sibling UpdateTimeWaitingTextHandler needs the same treatment with forceAsap, and DuplicateBookingConfirmHandler switches to instance.reset(). Any other callers of the old accessors still need a look. A test should confirm two things. With journey details present, invoking the handler turns off duplicate detection and sends exactly one search request. With journey details absent, it does neither.